The master detail code uses parameter names that say the wrong thing. The service type passed to the launcher is called a remind type. The error flag is called "first" or "shouldFinish" and a comment claims it closes the page, but it does not. Order ids are named the wrong way round. Please make the names match their real meaning, so the next edit doesn't rely on misleading labels. Behaviour should not change.

Right now `launch` takes `selectedRemindType` and stores it under "master_column". The doc comment already says this extra becomes the preselected service type id. `showError` takes `first` in the activity and `shouldFinish` in the `MasterDetailView` interface. The presenter comment says a detail failure closes the page, but the activity only shows the error view when the flag is true. In `MasterDetailApi.fetchDetail` the master id arrives as `uid`, while a separate `userId` goes out as "uid", and the comment there warns to keep the two apart. `fetchOrder` names its arguments `serviceId` and `masterId`, but sends them as "item_id" and "uid". `loadComments` calls its int `serviceId`, which probably should be a page number.

I'm renaming the parameters, not reordering them or changing the keys, so every caller and every request stays the same. The extra keys and request keys must not change. I'll fix the presenter comment to say what really happens. I'll also rename `request` to `api` and drop the `(List<MasterCommonBean>)` casts on `showComments(null)`, along with the imports they used. Dropping the casts only compiles if `showComments` has one overload, so I need to check that. No tests target this; a build plus a check of the sent params is enough.